The WebView dialog compares the device SDK level against bare numbers: 14 as the default, and 19 as the threshold for immersive mode. Readers must know by heart which Android release each number means, and typos are easy to miss. Please express these version checks by named Android release so the intent is readable, while keeping the current behavior exactly the same.

WebViewDialog currently starts sdkVersion at 14, with a comment saying this is the 4.0 default. In onCreate it overwrites that value by parsing Build.VERSION.SDK. It then turns on immersive decor flags when the level is at least 19, and onWindowFocusChanged does the same check again before applying the sticky flags. These literals mean ICE_CREAM_SANDWICH and KITKAT. I'll replace them with the Build.VERSION_CODES constants. Those are compile-time ints with the same values, so the comparisons are unchanged. The >= operator and the hasFocus guard stay exactly as they are.

Swapping the parse of the deprecated Build.VERSION.SDK string for Build.VERSION.SDK_INT is tempting, but it goes beyond renaming constants, so I'll leave the parse alone for now. The sdkVersion field keeps its purpose and its existing comment. The same literal-version pattern probably appears in other activities in the project, and those files still need a look to stay consistent. There is no behavior to pin down beyond regression: on API 18 no immersive flags are set, and from API 19 up the non-sticky flags apply on create and the sticky ones on regaining focus.